On the preferences screen, flipping the Gap e-news marketing switch and saving does nothing: the saved user still holds the old opt-in value. Users who opt in or out need that choice to persist along with their profile and interests.

When the user saves, PreferencesActivity builds the AuthorizedUser from the profile layout, sets interests from the fashion interest layout, and sets the e-news opt-in from mMarketingPreferencesLayout.getOptingap() before writing the user to Paper. The trouble is that getOptingap seems to hand back the value the layout was first given, not the switch's current state, so any toggle is lost. The ground truth is the switch_gap_enews view itself, and its isChecked state reflects the change.

I could fix getOptingap inside the marketing preferences layout, but I'm keeping this to the activity: I'll look up R.id.switch_gap_enews, cast it to CompoundButton, read isChecked, and add a comment about why the getter isn't used. That assumes the id resolves from the activity's view hierarchy and that the view really is a CompoundButton, which still needs a check. A test should toggle the switch both ways, save, and confirm the persisted user's opt-in matches.